Several identifiers around the note-and-folder copy feature are misspelled or say nothing about what they hold, and that makes the copy code hard to follow. Examples are the id of the newly created folder copy, the per-note progress value, the token position used to pick an image's directory, the public setter that passes the list of folders to copy (its name is missing letters), and an adapter field that holds one image path but has a plural name. I want these to have clear, correctly spelled Catalan names. Copying, progress reporting and image handling must keep behaving exactly as they do now.

In the copy task, copiarCarpeta inserts the folder copy and reads the new id back with db.llegirUltimaIdCarpetaInsertadaDB(). It stores that id in idCarpetaPeganar. Each note from the source carpetaId is then passed to copiarNota with that id, and each subfolder is passed recursively to copiarCarpeta with it. The variable is the copy's id, but "Peganar" does not say so, and the comments around it have to explain the name. copiarNota has a local femP that holds the progress percentage. It starts at 0, takes each progres value while image bytes are copied, and ends at 100, and every value goes to publishProgress. The image-path loop compares a running counter against cont2, which is numTokens - 1. Because cont is incremented before the comparison, the match is the token just before the file name, which is the image's directory. None of these names carries its meaning. The fix is to rename them to idCarpetaCopia, percentatge and posicioDirectori. The nearby comments that mention the old names, including the "a/b/c/f.jpg" worked example, need updating too.

I am only renaming here and leaving the logic alone. The comments already record real constraints: no other folder insert may happen between the insert and the id read, and progress restarts at 0 for every note and is forced to 100 even when the note has no images. Restructuring the code at the same time would mix a behaviour change into what should be a mechanical edit. I also considered dropping femP and passing literals to publishProgress, but a named local keeps the three publish points readable, so I only change its name.

The same cleanup covers two naming slips in other files. The parameter object has a setter, setLlistaCarpeteAcopiar, that is missing an "s", while the field it sets is llistaCarpetesAcopiar. I rename it to setLlistaCarpetesAcopiar. The method is public, so every caller has to change with it. ActivityLlistatNotes calls it when it builds the task object, and the compiler will flag any other caller I miss. In the list adapter's holder class, rutesImatge is plural but holds one path, and the comment says GetImageTask reads only the first varargs element. I rename the field and the setter parameter to rutaImatge. The getter is already called getRutaImatge, so its public name stays the same.

There are a few edge cases for a rename. First, I need to check that no other local or field in the copy task is already called percentatge, idCarpetaCopia or posicioDirectori, because a clash would shadow one of them or break the build. Second, the anonymous Runnable passed to runOnUiThread must not capture femP, or the new name must be used consistently there. Third, the renamed setter must not be reached by reflection or by name in a string anywhere, which probably it is not, but that still needs a look.

Nothing depends on the renamed locals or on the holder field name, since both are private or local. The only externally visible change is the setter. The task itself reads the folder list through the parameter object, and that accessor is not renamed.

Tests should show that behaviour has not moved. Copying a folder that holds notes and a nested subfolder should still create the copy with the notes under the new folder id and the subfolder nested beneath it. For a note with no images, progress should still be published as 0 and then 100. For a stored image path like "a/b/c/f.jpg", the directory should still resolve to "c", the file name to "f.jpg" and the route to "/a/b/c". A compile check across the project covers the setter rename.